The settings model no longer matches the code that loads, migrates and saves it, and the model package is scattered and inconsistent. The settings store and the language handling expect fields that the current settings class does not have, so the project probably does not build. Settings, conversations, workflows and runs need to round-trip through their stores unchanged. An old settings file that holds a plain system prompt must migrate cleanly. The built-in Claude preset also needs to be brought in line with the current provider configuration. Tests should cover all of this so it cannot drift again.

In this file, `AppSettings` sits next to the prompt constants, `effectiveSystemPrompt` and `knownProviders`. It carries `systemPromptVersion`, `systemPromptContent`, `maxIterations` and theme fields. The settings store is different. It builds `AppSettings(language = ...)`, and its migration sets `settingsVersion` to 3. The new core test constructs the class with `language` and `maxTurns`, and it expects `internalSystemPromptVersion` to come back as 3 after loading a legacy file. None of these fields exist on the class here. The model and its users have diverged, and patching fields onto the class in place would keep the settings type tangled up with prompt text and provider presets.

My plan is to move the `AppSettings` definition out of this file and give it its own home, where it matches what the store and the test use. With that gone, this file no longer needs `kotlinx.serialization.Serializable`, because nothing left here is annotated with it. Other model types get the same treatment. `Workflow` gains a serializable definition beside `newWorkflow`, and the live tool-call type becomes the serializable `StoredToolCall`, so every stored shape can be encoded.

`isPrivateIPv4Host` goes from private to internal. Local-network checks probably need it from another file in the module, and tests can reach it that way too. Its behaviour stays as it is: only dotted four-part strings count. The Claude preset drops `anthropicStyle = true`. I still need to check how `ProviderConfig` now tells the Anthropic wire format apart, because other presets or code paths may still set that argument.

The test should pin down a few things. Saving and loading settings must be lossless, including a non-default language and `maxTurns`. A legacy file with `"systemPrompt":"Be brief."` must end up with that user prompt and version 3. A legacy prompt equal to `SYSTEM_PROMPT_INTERNAL` must become an empty user prompt. Conversations, workflows and runs must round-trip, and deletion must really remove the conversation. The store comment and the migration should both use the renamed version field.